When a headphones box is opened, its rewards screen appears, but nothing checks what happens when the user taps to collect the headphones it held. Those headphones belong to the user, so collecting them should lead to the spendings screen with its wallet already open. This flow needs a test so it does not break unnoticed.

HeadphonesTest covers setting up headphones and opening boxes. The existing case checks that a pair ends up with the right staticHeadPhoneTypeId on the server. It does not follow the flow past the rewards screen. That last step is the one the user sees, and the one most likely to break when navigation changes. I'll write a test that gives the user a headphones box through server.boxes().giveHeadphonesBox with BoxesState.HEADPHONES_BOX_STATIC_ITEM_ID. It signs in, navigates with InventoryToBriraRexNavArgs, and clicks open twice: once for the confirmation (tallaLin.openAttention), then again. It then waits for headphonesRewardsFragment.

The thing to pin down is what "common.tapToCollect" does. It should land on spendingsFragment, and the shouldOpenWallet argument on that back stack entry should be true. The reward must route to the wallet, not just home. The RewardsTest for chests goes home instead, so this difference is worth asserting explicitly. I click the text keys directly because this test class probably registers no English texts for them. That still needs a look if clicks fail to match.